ThemeHelper has several small helper methods that put a value into a local variable and return it on the next line, with blank lines in between. This is noise that makes short methods longer and harder to scan. They should return the expression directly, with no change in behaviour.

Today getActionBarHeight reads the height of the actionBarImage ImageView into actionBarHeight and then returns that variable. The home/up indicator lookup does the same thing in each of its three branches. When id is greater than 0, it finds the view by id. When SDK_INT is above 13 and below 16, it walks one chain of group calls and takes child 0. Otherwise it walks a deeper chain and takes child 0. Each branch casts the result into an icon local and returns it. None of these locals is reused or logged, so they only add lines.

I will return the cast expressions directly. The casts, the group() chains, the child positions and the SDK bounds stay exactly as they are. The branch structure and the comments stay too, including the note that getHeight() is 0 before layout. Evaluation order and exceptions are unchanged: a wrong cast or a missing child fails the same way as before. Nothing outside these methods needs to change. Existing behaviour checks are enough, and no new test is needed for a refactor that only inlines variables.